The home/work shortcut code calls helpers through short names whose meaning is unclear: `l.b`, `l.a` and `o.c`, imported from `c.e.b` and `c.a`. Anyone reading `updateShortcuts` has to guess that these are null checks and a "take the first element" call. That makes the code hard to review and easy to misread.

I want these calls written against the readable Kotlin standard library names. This file should match the other files being cleaned up the same way. Behaviour must not change: the same checks, the same messages, and the same shortcuts published.

Today `updateShortcuts` does the following:
- It checks that `context` is not null with `l.b(context, "context")`.
- It returns early below SDK 25.
- It loads the home and work destination lists and takes the first item of each via `o.c`.
- It guards each result with `l.a(value, "message")`.
- It builds a `ShortcutInfo` for each destination that is not archived, then hands the list to `setDynamicShortcuts`.

Nothing here is broken. The problem is legibility: `l`, `o`, `b`, `a` and `c` tell a reader nothing. The same calls appear in other files with the same unclear names.

The mapping follows from how each call is used:
- The two-argument `l.b` guards a method parameter, so it becomes `Intrinsics.checkParameterIsNotNull`.
- The two-argument `l.a` guards a returned value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `o.c` on a `List` yields the head element, so it becomes `CollectionsKt.first`.

The other files in this sweep use the same targets, for example `TripGroup` with `first`, `last` and `sortedWith`. Keeping the mapping identical everywhere matters more than any local rewording. I keep every message string byte for byte, including the truncated "DestinationListRepositor…" texts, so any failure reads exactly as before.

One alternative is to replace these calls with plain Java, such as `Objects.requireNonNull` and `list.get(0)`. I am not doing that. It would change the exception types and messages, and the goal is a pure rename, not a behaviour change.

A few edge cases need care:
- `l.a` has a one-argument form elsewhere that actually throws an uninitialized-property error; in `AddressSearch` it becomes `throwUninitializedPropertyAccessException`. So I can't rename `l.a` blindly across the project. In this file every use has two arguments, which makes it the expression check.
- `first` throws when the list is empty. The old call probably did the same, but that is worth confirming rather than assuming. If the home or work list can ever be empty, that is a separate question from this rename.
- The SDK-25 early return and the archived checks stay as they are. With both destinations archived, an empty list is still published and dynamic shortcuts are cleared.

Beyond this file, the remaining `c.*` and `d.*` references in the project need the same treatment. Examples are the function types in `RouteSuggestionView`, `EmptyList` and the OkHttp types in `AddressSearch`, and `DefaultConstructorMarker`. The Kotlin standard library also needs to be on the compile classpath, which it probably already is. I should also search for any leftover imports of the old packages so nothing still resolves to them.

A test should pin down that behaviour is unchanged:
- A null `context` still fails with a message naming "context".
- Below SDK 25 nothing is published.
- A non-archived home destination yields a shortcut with id "home_shortcut", and likewise "work_shortcut" for work.
- Archived destinations are left out.
- Both archived results in `setDynamicShortcuts` being called with an empty list.